The WLAN-sleep tip is gated differently on each screen. Here the contacts list's back handler checks whether the call-log cache is online, while other screens check other cache state. The tip should appear only while the phone is on a connected Wi-Fi network, and the rule should be the same on every screen that shows it.

On back, ContactsListActivity shows the wifi-sleep tip when three things hold: CallLogCache.getInstance().isOnline(), Wi-Fi sleep is enabled, and the tip hasn't been shown. The stored flag is set before the dialog opens, so the tip appears at most once and the back press that shows it does not exit. The trouble is the first condition. "Online" isn't the same as "on Wi-Fi". On mobile data the tip still fires, and it uses up its single showing where it means nothing. RecentCallsListActivity checks isReady() and another screen checks shouldCheckWifiSleep(), so the screens disagree with each other.

I'll switch this screen to the cache's one Wi-Fi check, which asks ConnectivityManager for an active, connected network of type TYPE_WIFI. The other two screens change to the same call. I won't write a per-screen connectivity test. One shared check keeps the rule in one place and covers a null ConnectivityManager or no active network. The order of the conditions, and setting the flag before showing the dialog, stay as they are. A test should pin down that the tip doesn't show and its flag isn't set on mobile data or with no network. It should also check that on connected Wi-Fi with sleep enabled it shows once and then doesn't show again.